When writing a record store to disk fails, the save error is silently swallowed. The old file stays on disk, but the caller believes the write succeeded, so data can quietly disappear on the next load. A failed write should surface as a RecordStoreException that the caller can handle.

Today `luu()` writes `nextId` and the entries to a sibling `.tmp` file through a `DataOutputStream`. Only after that does it delete the real file and rename the temp file into place. If any `IOException` occurs while writing, the catch block just returns. The old file is left as it was, which is the intended part. But nothing tells the calling operation that its change never reached disk, so callers report success for data that is not persisted.

I keep the temp-then-replace flow and its promise to leave the old file alone. I change the catch to throw `RecordStoreException`, carrying `e.toString()` so the cause is not lost, and add `throws RecordStoreException` to the signature. Every caller of `luu()` must then propagate it. They are probably public store operations that already declare it, but that needs a look. I also need to check whether callers have already changed in-memory state before saving. A test should make writing the temp file fail, then assert that the exception is raised and the existing file's contents are unchanged.